In the working-hour constraint API, the `IPropertyProvider` parameter of `assessRestriction` and `assessRestrictionWithRoutes` is named `evaluator`. That name suggests a different role than the type it holds. The name should match the type, so that implementers and readers of the interface and the mirrored base class are not misled.

Right now `WorkingHourConstraint` declares both `assessRestriction` and `assessRestrictionWithRoutes` with an `IPropertyProvider evaluator` argument. `MirroredWorkingHourConstraint`'s final `assessRestriction` takes it under that name and forwards it unchanged to `assessRestrictionWithRoutes`. It does that after syncing when `mirrorItem` is null or the master item is absent, and instead returns an empty `EntityRestrictionResult` when no route is unassessed. The name "evaluator" does not describe an `IPropertyProvider`, so I'm renaming it to `propertyProvider` in both interface declarations and in the base class override and its forwarding call.

This is purely a rename. Java parameter names don't affect signatures or overriding, so behaviour, the sync path and the early return all stay as they are. No test beyond a clean compile is really needed. Subclasses implementing `assessRestrictionWithRoutes` probably still use `evaluator` locally. That compiles fine, but I should look at them and rename there too for consistency, along with any Javadoc `@param` tags that mention `evaluator`.